The home feed test checks that an answer feed item is produced and what its content is, but nothing checks that the answer's card actually displays the assistant's reply text. A regression in card rendering would go unnoticed. The test should cover that the card shows what the assistant said.

Right now the test in HomePresenterTest waits for the first FeedItem where isAnswer is true. It asserts that its content contains "You said: what time is it" and that its skill id is "standin-chat". That only covers the data model. The card path, where a FeedItemPresenter parses the item and pushes text to a HomeContract.FeedView, is never exercised for answers. I'd rather check the visible result than trust that the content string reaches the view.

So I'll build a FeedItemPresenter and attach a recording view made with AppHost.recorder, capturing calls into a CopyOnWriteArrayList. I call parseJson on the answer and assert it returns true. Then I look up the "setAnswerText" call with AppHost.Call.find and assert its first argument is exactly "You said: what time is it". That exact match matters: the content assertion only uses contains, so the card assertion pins the displayed text more tightly.